The error-state screen shown after scanning a water QR code still extends the old BaseActivity and uses the AnimType enum. The rest of the activities are moving to the common YiActivity base and its nested animation types. This screen should follow the same base. Its back and recharge transitions must behave exactly as they do now.

ACT_ScanForWater2 extends BaseActivity and imports AnimType. The back arrow calls finish(AnimType.RIGHT_OUT). The action button opens ACT_Recharge with AnimType.RIGHT_IN, but only when its tag equals "2". In every case the screen then calls finish(). The other activities now extend YiActivity and use its nested ANIM_TYPE, for example ACT_SubmitWaterOderSuccessful, ACT_BillDetailForWaterUse and ACT_Bill, and the new CashClickListener uses ANIM_TYPE too. That probably means the old base and enum are on their way out, and this class has to move with them or it stops compiling.

I will change the superclass to YiActivity. I will drop the AnimType and BaseActivity imports. The two animation references become ANIM_TYPE.RIGHT_OUT and ANIM_TYPE.RIGHT_IN, which resolve without an import because the enum is inherited. The click logic stays the same, including the tag check and the unconditional finish(). I still need to confirm that YiActivity has matching finish(ANIM_TYPE) and startActivity(Class, ANIM_TYPE) overloads. I also need to check that @ViewInject is still processed, since the injected fields depend on it. A check should confirm that back slides out to the right, and that tag "2" opens recharge and then closes this screen.